Reordering custom lists by drag can lose a list's place. If I drag a card away and back to where it started in one drag, the stored order changes anyway. Moves should persist against the order the user actually sees, so the next move starts from the correct list.

Today ListsAdapter calls persistMove, which returns a Completable, and subscribes without using any result. moveListWithCallback reads the moved list from e.from and takes its neighbours at from - 1 and from + 1. By the time the event arrives, though, the items are already reordered, so the moved item sits at e.to. The index is therefore computed from the wrong neighbours. The adapter's copy of items also keeps the old ActionsList with its old display index, so a second move in the same drag computes from stale data. I'll switch to e.to and have the move return Maybe<ModelUpdate>. An item with no list, such as the add item, gives Maybe.empty().

In the adapter, I'll replace the matching item's list with moved.after on success, matching by id against after's identifier. That way the next step starts from the list as written, and I don't have to wait for a fresh diff stream. Separately, hasSameContent and ListsDiffCallback should also compare newListTemplate, so that a new template rebinds the add item. A test should drag a middle card up and back within one drag, then assert the stored order is unchanged.